The view lookups in QuestionDetailFragment, and in several activities and adapters across the app, still wrap every findViewById call in an explicit cast to ShimmerFrameLayout, LinearLayout, TextView, ImageView, RecyclerView and so on. The SDK's generic findViewById makes these casts redundant. They add noise to long setup blocks, produce lint "redundant cast" warnings, and make the view binding harder to read and review. The goal is to drop the redundant casts throughout the codebase so the lookups read cleanly. Behaviour, layouts and the views each field ends up bound to must stay exactly the same.

In QuestionDetailFragment's view setup, every field gets its view through findViewById with a cast in front: shimmerLayout to ShimmerFrameLayout, headerLayout and contentPanel to LinearLayout, swipeRefresh to SwipeRefreshLayout, answersList to RecyclerView, and a run of TextView and ImageView fields. keyboardOverlay is the one lookup that already has no cast. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. The only thing they do is make the block harder to scan.

My fix is to delete the cast prefix and keep each assignment otherwise untouched: the same field, the same receiver (view), and the same R.id. The generic return type then handles the typing. I won't switch to view binding or introduce a helper. That would touch layouts and field declarations across many classes, and this cleanup should stay mechanical and obviously behaviour-preserving. The fields' declared types set the inferred type, so the compiler cannot catch a mismatched field. At runtime a wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. Nothing about null handling changes either: a missing id still yields null as before.

swipeRefresh is looked up twice in this method, once in the main block and again just before setColorSchemeColors. The second lookup is a duplicate, but I'm only removing its cast. Dropping the repeat assignment would be a separate change, and I want this one to stay purely a cast removal. A few ids look unrelated to their fields, such as editText_createpost for questionTitleText or imageView_derse for reportButton. Those mappings stay exactly as they are. The same caution matters in FeedAdapter's ItemViewHolder, where footerText deliberately reads R.id.detailText and detailText reads R.id.footerText, paired with crossed assignments in onBindViewHolder. Only the casts go there; the ids must not be "corrected".

The same cleanup applies to IllerActivity, f_ac, FeedAdapter, FriendsAdapter, CalendarAdapter, ColorAdapter and ImageViewHolder, and probably to other classes still using the cast pattern. In the activities the receiver is the implicit findViewById. In holders and adapters it is itemView, v, view or convertView, and each keeps its receiver. If the project's compile SDK ever predated the generic signature this would not compile, so I'll confirm it's at API 26 or later. Once the casts are gone, some imports such as ShimmerFrameLayout or FrameLayout may be referenced only by field declarations, which is fine. Any import that becomes unused should be removed.

No new logic needs unit tests. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a quick run through the question detail screen, the city list and the friends list shows each widget bound as before. For FeedAdapter specifically, the name, subtitle, footer and detail texts should still land in the same places.